On the Single Digit bet screen, a user can press Proceed without choosing either of the two bet-type radio buttons. The bet then goes ahead silently as whichever type the code falls back to, which the user never picked. The screen should instead ask the user to select one and not go any further.

Bets whose values contain spaces or other special characters, such as the game name or the session label, do not always reach the server intact. Placing several bets can open the success animation more than once. The screen reports "Bets Placed!" before the server has answered, and an unreadable reply is never reported to the user. The screen should send clean requests, show the animation once, and report failures honestly.

The Proceed handler checks the digit with `validationClass.Digits` and the points with `validationClass.Points`, then builds the bet. It never checks whether `r1` or `r2` is checked. In `sendBetToAPI` the type comes from `r1.isChecked() ? r1.getText() : r2.getText()`, so with nothing chosen the bet silently becomes `r2`'s type. I'll add a branch to the same else-if chain, after the points check, that shows "Please Select 1" when neither button is checked. That stops the flow before any dialog or list entry and matches how the other validations short-circuit.

The request URL is built by plain concatenation. The session is the literal "Single Digit", with a space, and `gamename`, `date`, `mob` and the digit and points strings all go in raw. A space or an `&` in any of them breaks or changes the query. A `Uri.Builder` would be cleaner, but every bet screen builds this URL by hand. So I'll keep the concatenation and wrap each variable value, and the session label, in `Uri.encode`, the same way I'm doing in Sangam, SangalHalf and TriplePanna. The fixed `Null` and `Pending` literals need no encoding.

The response flow has three problems. First, the place-bets handler loops over `betList`, calls `sendBetToAPI` for each bet, and at once toasts "Bets Placed!". Nothing has been placed yet, so that message should become "Placing Bets...". Second, each successful reply starts `Animationfile` and calls `finish()`, so with two or more bets the animation can open more than once. Adding `!isFinishing()` to the success check means only the first success navigates, while later replies still show their message toast. Third, a `JSONException` only prints a stack trace. I'll add an "Error placing bet!" toast there, the same text the Volley error listener already shows. The other screens currently throw a `RuntimeException` there, which probably crashes the app, so they get the same toast.

For tests, one case should fill in a digit and points, leave both radio buttons unchecked, and click Proceed. It should assert that the latest toast is "Please Select 1" and that no dialog opened. A server that cannot be reached should produce "Error placing bet!". Where one confirmation sends two bets, the test should check that exactly one animation activity starts.